The geofence observer in the filter package is built on unclear short-named types: a local `ApiObserver` interface, `disposables.Disposable`, `jvm.Intrinsics`, and a LiveData setter called `m`. Other screens are moving to the standard RxJava and Kotlin names. This observer should use the standard ones too, so it reads clearly and works with the same Rx chains. Geofence loading should behave exactly as it does today.

Right now `GeofenceObserver` implements `ApiObserver` with an `onSuccess` callback. That callback checks the list for null and pushes it into `viewModel.getGeofenceList()` through a method named `m`. Error and subscribe callbacks do nothing, so a failed load leaves the list unchanged. The sibling files are moving to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `kotlin.jvm.internal.Intrinsics`. If this class keeps its own interface, it probably won't fit the observable chain that `loadGeofenceData` subscribes it to.

I'll implement `io.reactivex.Observer`, rename `onSuccess` to `onNext`, and call `setValue` instead of `m`. I'll also update the comment that refers to the callback name. `setValue` has to run on the main thread, which the `observeOn` in `loadGeofenceData` is meant to guarantee, so I still need to confirm that the call site actually uses the Android main scheduler. The `Observer` interface also needs an `onComplete`. The remaining overrides further down the class need checking so they match `onSubscribe(Disposable)`, `onError(Throwable)` and `onComplete` and stay empty. A test should check that emitting a list updates the live value and that an error leaves it untouched.